In day mode the main screen loses its edge-to-edge layout. The light-navigation-bar request replaces the stable, hide-navigation and fullscreen layout flags set just before it. All four should stay in effect together, and a test should catch any regression.

MainActivity first calls setSystemUiVisibility with LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. Then, only when uiMode reports UI_MODE_NIGHT_NO, it calls setSystemUiVisibility again with just SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That call overwrites the whole value, so in day mode the three layout flags are dropped. The fix in the activity is to OR the light-bar flag into the decor view's current getSystemUiVisibility() value instead of replacing it. Building one combined value up front would also work, but OR-ing keeps the night-mode branch readable. While I'm in this class, the download and upload readers should use try-with-resources, and the HttpURLConnection should be disconnected in a finally block.

In the existing test that opens the activity, I'll assert that the decor view's visibility, masked with all four flags, equals all four. The mask keeps the check on these flags only. That assumes the Robolectric configuration resolves to day mode, which I should confirm.